The slim-armed variant of the hardening armor layer renders with the wide (regular) model's geometry. Players using slim skins see mismatched arms on that layer. The slim layer should use its own slim geometry, just as the other slim variants already do.

In the layer-definition registration inside ClientEvents, every model pairs its LAYER_LOCATION with its own createBodyLayer. The exception is ModelHardeningSlim.LAYER_LOCATION, which is registered with ModelHardening::createBodyLayer. That baked layer therefore holds the regular hardening mesh. Whatever constructs ModelHardeningSlim from that location probably gets wide arms, or it may fail if it looks up parts that only the slim definition builds. This reads as a copy-paste slip from the line above.

The fix is to point that registration at ModelHardeningSlim::createBodyLayer, matching how ModelSteelBodySlim and ModelHardeningArmsSlim are handled. Nothing else here needs to change. I still need to confirm that ModelHardeningSlim actually declares a static createBodyLayer with the expected LayerDefinition signature. A useful check is to render the hardening layer on a slim-skinned player and confirm the arm width now matches the slim body.